The mobile login test has a gap. It checks that a wrong code is rejected and that the right code then logs in. It never checks that a code sent to one phone number is refused for a different number. That binding should be pinned down so it cannot silently break.

Right now the test in MobileLoginActivityTest works like this. After a wrong code raises the "验证码不正确!" toast, it types server.store().smsCode(PHONE) into m_code_et and clicks m_login_tv. It then expects the screen to finish and the user to be logged in. Nothing exercises a valid code paired with another number. A server that accepted any code it had issued, for any number, would still pass.

I'll extend the existing flow rather than write a separate test, because the screen is already in the failed-attempt state. I type 13912345679 into m_phone_et with the real code for PHONE, reset ShadowToast, and click login. Without the reset, the earlier identical toast would satisfy the wait straight away. The test should then see the same error toast and confirm UserManager is not logged in. After that I retype PHONE and keep the final success check. This also shows that the failed mismatch attempt does not use up or invalidate the code for its own number.